The older region-selection screens, DiQuXz1Activity and DiQuXz2Activity, have no test coverage. Nothing checks that they open with the "地区选择" title in their header or that the header's back control closes them. Regressions in either could go unnoticed.

The region picker test class already covers the newer picker flow, including the "获取数据错误" toast on a data failure. The two older screens, DiQuXz1Activity and DiQuXz2Activity, are untested. Both probably include the same header layout under R.id.head, with a title in R.id.tv_title and a back area in R.id.rl_back. I want one test that builds each activity with Robolectric from a plain Intent and calls setup(). It should find the header, assert the title text is "地区选择", click the back area, and assert the activity is finishing.

I loop over the two classes in a single test rather than writing two near-identical ones, because the checks are the same. I look up the title and back views inside the header view instead of from the activity root, so a matching id elsewhere in the layout cannot satisfy the assertions. Setup with an empty Intent assumes neither screen needs extras. If one does, I still need to check what it reads. I keep Activity and View fully qualified so the test class's imports stay as they are.